The nearby list data source hangs or crashes when the server's reply is unsuccessful or malformed. It only shows a toast or prints a stack trace, and a missing result array can cause a null crash. The list should always leave its loading state, either with data (possibly empty) or with an error.

In `near_ui_data`, the response handler parses `result` with Gson into a list and passes it to `sender.sendData`. But `gson.fromJson` returns null when the field is empty or absent, and then `list_data.size()` throws. In the failure branch the code calls `MyToast.show` with the server message and nothing else. In the `JSONException` catch it only prints the stack trace. In both paths the `sender` never hears back, so the list UI probably stays stuck on its loading indicator.

I'll swap a null parse result for an empty `ArrayList` so `getCount` becomes 0 and `mPage` still advances. I'll call `sender.sendError` in both the non-success branch and the catch, and keep the toast. I don't reuse the server message in the exception because the toast already shows it. Tests should cover three cases: a success response with a missing or empty result delivers an empty list, a non-success response triggers an error callback, and malformed JSON triggers an error callback.